When a call that returns no value fails, the error it throws does not match what the rest of the SDK now throws, and the HTTP status code is lost. These failures should report the status code. When the server sends a readable error body, its message should be kept too.

ResourceFromResponse2 wraps a block that returns ApiResponse<Unit>. On success it returns Unit without reading the body. On failure it reads `error`. If that parses, it throws ApiException with the status message and the server's message. If it does not parse, it throws HttpStatusException with the status message only. Neither path passes the status code. The other resource wrappers, such as SalarySweeperResourceFromResponse, are moving to a new convention. An unreadable error body gives ApiException with code = status.code. A parsed body gives ApiErrorException with the status message, the server message and the code. The error body is read from `errorBody`. I am making this class follow the same convention so callers can switch on one exception type and the code.

The class should also implement suspend () -> Any rather than expose a bare operator invoke. The other wrappers do this, so it can be passed anywhere a suspend function value is expected. Any existing call sites that use invoke() keep working. A test should cover three cases. A non-success response with a parseable error body throws ApiErrorException carrying the server message and the code. A response with no error body, or one that does not parse, throws ApiException with the code. A successful response still returns Unit.